The transaction screen can no longer pass its current filter to the filter settings, search and multi-edit screens. It still calls `setFilter` on `UserSession`, which no longer matches the session helper's method name. Those three screens need to receive the active `filterParams` the same way as before, so that they open with the user's current filter applied.

Before starting each of three screens, `SuperTransActivity` hands its `filterParams` to the shared `UserSession` singleton. Those screens are `TransFilterSettingActivity` from `openFilterSetting`, `SearchActivity` from `openSearch`, and `TransMultiEditActivity` from `openMultiEdit`. All three calls use `setFilter`. The session helper's method is probably now named `setInfo`. Other screens are being updated to renamed APIs at the same time: the keypad's `reset` becomes `clearAll`, and the agreement dialog builder's disagree/agree callbacks become cancel/confirm. This looks like the same kind of alignment.

The fix is to change all three call sites to `setInfo` and pass the same `filterParams` argument. I'm not adding a `setFilter` wrapper back into the SDK helper. Renaming the callers keeps one name in use and matches how the other screens are being handled. I still need to check two things. The receiving activities must read the value back through the matching getter. And any other callers of `setFilter` in the project need the same rename. A test should confirm that each of the three entry points stores the current `filterParams` in the session before the intent starts, and that the target screen reads those same params back.